ErrorMessageTask depends on SlideActivity only through its nested RetryCallback type, so the splash error task is tied to that activity class. The retry callback should be usable as a standalone type, shared by ErrorMessageTask and the other tasks that report download results.

ErrorMessageTask holds a retry owner typed as SlideActivity.RetryCallback and imports SlideActivity only for that nested name. Other tasks do the same, and FileActionTask also reads owner.activity and owner.type through the callback. SlideActivity itself is being moved onto standard AppCompatActivity, AlertDialog and Gson types, which makes it a good point to pull the callback out into its own top-level class in the same package, com.stream.boys.activity. Keeping the nesting would leave every task coupled to the activity's source for one small type.

In this file the only edits are the import and the field and constructor parameter types. The message field and the constructor's assignments stay as they are. Every place that names SlideActivity.RetryCallback has to follow, including FileActionTask, while SlideActivity's own new RetryCallback(this, type) already names it unqualified. Those probably resolve once the class moves, but they still need a check. The extracted class must keep its public activity and type fields so the tasks still compile. A build that compiles is the main check. Beyond that, a test could construct ErrorMessageTask with a RetryCallback and assert that owner and message are kept.